When two fog-day drawers exist at once, destroying the older one tears down the frame animation that the newer one is still using. The lingyang animation then stops or breaks on screen. Destroying a drawer should only release the animation it created itself, and leave the shared one alone if a newer drawer has replaced it.

FogDayDrawer keeps frameAnimation as a static field, so every instance shares it. The holder reads it directly, and each new instance overwrites it in its setup code with a fresh FrameAnimation built from lingyangFrames. onDestroy currently calls frameAnimation.onDestroy() whenever it is non-null, and then always nulls the static. So if drawer A is replaced by drawer B and A is destroyed afterwards, which is a likely order during a transition, A kills B's live animation. Making the field per-instance would be cleaner, but the holder depends on the static, so I am keeping it.

Instead, each instance records the animation it created in its own field, ownAnimation. In onDestroy I destroy and null the static only when it is still that same object, compared by reference. After that I always clear ownAnimation. If A created an animation that B later replaced, A's frames are not released here. That leak is accepted to keep B working. A test should pin two points. Destroying the older drawer after a newer one exists leaves the static animation intact. Destroying the newest drawer clears it.